The mobile number autocomplete adapter still uses "department" names throughout: its fields, its constructor parameter, the local variables in the view and filter code, and the class comment. It looks like it was copied from a department picker. Anyone reading it has to work out that these "departments" are really phone numbers or suggestion strings, which makes the adapter confusing to maintain and reuse. I want the naming to be neutral and to match what the adapter actually holds. Its behaviour stays exactly the same: filtering, display and what getCount and getItem return.

The adapter extends ArrayAdapter<String> and keeps two copies of the list passed in. mDepartmentsAll is the full list. mDepartments is what is currently shown, and getCount and getItem read from it. getView inflates mLayoutResourceId and sets the item text on textView_spinner_label. The filter collects entries from mDepartmentsAll that contain the constraint, case-insensitively. publishResults clears mDepartments and refills it from the results, or restores the full list when the constraint is null. None of this has anything to do with departments. The name is misleading and nothing else is wrong.

The fix is a pure rename. The two lists become mItems and mItemsAll, the constructor parameter becomes items, and the loop and local variables in getView, performFiltering and publishResults become item. The TextView local becomes label, and the class comment is updated to the new field names. I prefer the generic "item" over something like "numbers" for one reason. The adapter only ever treats its contents as plain strings, so "item" fits without promising a format.

I considered going further, for example making the lists immutable views or dropping the override of getCount and getItem in favour of ArrayAdapter's own storage. That would change behaviour: super is given the same list, but the adapter's own copies are what the filter mutates. It is outside what this task asks for, so I leave the structure alone. The empty-result branch also stays as it is. When the constraint is non-null and nothing matches, mItems is left cleared and no notify call happens. I am not touching that here.

The fields and constructor parameter are private or local, so callers only see the constructor signature. Parameter names do not affect Java call sites, so no other file needs editing. The layout id textView_spinner_label is unchanged. I need to rename every occurrence consistently, especially inside the anonymous Filter, which refers to the outer fields. A missed one would simply fail to compile, so the compiler catches it.

A test should confirm the behaviour is unchanged. Construct the adapter with a list such as a few mobile numbers. Check that getCount matches the list size and getItem returns the entries in order. Filter with "98" and check that only matching entries remain after publishResults. Filter with a null constraint and check that the full list is restored. Matching should stay case-insensitive for entries that contain letters.